Some layouts in this module now bind the variables `dialogBean`, `isEdit` and `viewModel`. The module's data-binding mapper has no BR name for any of them, so its reverse lookup from BR id to variable name has gaps. Tooling and bindings that resolve variables by name need every bound variable listed under the same id the BR class gives it.

Today InnerBrLookup in DataBinderMapperImpl holds a SparseArray sized 13, mapping ids 0 through 12 to "_all", "canEditTemp", "hasLogin" and the rest, ending at "tipsText". Those ids follow the alphabetical order of the variable names, because that is how BR ids get assigned. Adding three names therefore does more than append entries. "dialogBean" falls between "canEditTemp" and "hasLogin", "isEdit" between "isAiPickMode" and "isShowAiEntry", and "viewModel" comes last. So every entry from "hasLogin" onward shifts to a new id.

I'll rewrite the whole table in sorted order as ids 0 to 15 and size the array to 16. I won't just append the new names at 13 to 15, because that would leave the lookup out of line with the BR constants. Each id here has to match the BR value the binding implementations use, so BR itself probably needs a look to confirm the renumbering agrees. A test should check that getting each BR constant returns its name, that "viewModel" is 15, and that each layout still maps to its BindingImpl.